The download list screen wires its five rows (lecture, material, note, group file and teacher note) to the activity's onClick through a listener type that differs from the one the other settings screens are moving to, so a quick double tap may open the same download twice. The binding also has no teardown at its end: nothing clears the activity reference or detaches the row listeners, so the views can keep the activity reachable after it is gone. The rows should use the same debounced click handling as the rest of the app, and unbinding should fully release the screen.

Today the binding finds each of the five download rows with ViewFinder.findRequiredView, keeps it in a field such as downloadLectureView, and sets an anonymous ViewClickListener whose doClick passes the clicked view on to target.onClick. Passing the view lets onClick tell the rows apart by getId(). What ViewClickListener does beyond calling doClick is unclear to me, and other bindings like AccountActivity_ViewBinding and CreatePostActivity_ViewBinding are all being moved to butterknife.internal.DebouncingOnClickListener. This screen should match them, so repeated taps are debounced the same way everywhere.

The other problem is lifetime. Each listener captures target, and the class ends after the constructor with no unbind that nulls target or detaches anything. So the views hold listeners that hold the activity. The class implements Unbinder, so I still need to check whether an unbind already exists elsewhere in the file and merge it with the new one so there is only one.

The smallest fix keeps the generated layout. I swap the import and the five anonymous classes to DebouncingOnClickListener and keep the doClick(View p0) override, because that class has an abstract doClick, which also keeps target.onClick(p0) unchanged. I won't merge the rows into one shared listener instance. The per-row fields exist so unbind can reach each view, and DebouncingOnClickListener keeps its debounce flag in a static field, so one shared instance would not change behaviour across different rows. Then unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and, for each of the five views, sets its click listener to null and clears the field. Clearing target first is fine, because any later call to unbind then fails fast instead of throwing a NullPointerException on a field that is already cleared.

A test should check that a click on each row reaches onClick with that row's view, and that a fast second tap on the same row is dropped. After unbind, every row should have no click listener, and a second unbind should throw with that exact message. I should also make sure the ViewClickListener import is gone from this file and look for any other users before retiring that class.